On the home screen, the region/location label at the top does nothing when it is tapped. Users expect that tap to let them change the city shown. Other views on the screen, like the day-mode toggles, already respond to taps. The region label should respond the same way, by sending the tap to the page's region handler, so users can reach city selection from the home screen.

Right now the binding for the home fragment creates click listeners `mCallback2` through `mCallback4` and attaches them to `mboundView6`, `mboundView7` and `mboundView8` inside the `0x100L` dirty-flag block. `_internalCallbackOnClick` routes ids 2 and onward to page methods such as `setDayMode(0)`. `mboundView1`, which is the region text, gets no listener, so tapping it does nothing. Id 1 is unused in the switch. That is probably because the layout never declared an onClick for that view.

The fix follows the pattern already in the file. I give the region view callback id 1: a nullable final `View.OnClickListener` field, built in the constructor with the other callbacks, and attached in the same one-time `0x100L` block. The dispatcher gets a `case 1` that calls `mPage.onClickRegion(callbackArg_0)`, guarded by the same `mPage != null` check as the other cases. Passing the View matches how an XML `onClick` method reference works. The layout XML needs the matching attribute. The page class needs an `onClickRegion(View)` method, probably one that opens the city-list or city activity. That needs a check. A test should confirm that tapping the region label calls `onClickRegion` once, and that the existing day-mode callbacks still get their own ids.